MainActivity still compares against bare numbers and literal flags in a few places. The API-level check before the runtime permission prompt uses 23, getSharedPreferences for the shortcut flag passes 0, and the network-type switch mixes named TelephonyManager constants with raw subtype numbers (11, 12, 14, 15). This is hard to read and review, because a reader has to remember what each number means. Every such value should be written as its named Android platform constant. Behaviour must stay exactly the same.

Right now onCreate gates the permission check on Build.VERSION.SDK_INT >= 23. addShortcut opens the "InstallShortcut" preferences with mode 0. In the network-type switch, most cases use TelephonyManager constants, but four are raw integers. A comment says raw subtype values sit beside the named ones. Case 11 falls into the netType = 2 group, and 12, 14 and 15 fall into the netType = 3 group. Nothing is broken. The numbers are simply opaque and invite mistakes when someone edits the switch.

I replace each literal with the platform constant of the same value. 23 becomes Build.VERSION_CODES.M, and the existing comment already names API 23 and Android 6.0. Mode 0 becomes Context.MODE_PRIVATE, which is 0. Subtype 11 is NETWORK_TYPE_IDEN, 12 is NETWORK_TYPE_EVDO_B, 14 is NETWORK_TYPE_EHRPD and 15 is NETWORK_TYPE_HSPAP. These are compile-time int constants, so they are inlined and the old numeric values are what run, even on devices older than the API where a constant was added. Switch cases stay legal, and the comment about raw values can go.

The risk is a duplicate case label. None of these constants equals a case already listed, so the groupings stay as they are: IDEN still maps to 2, and EVDO_B, EHRPD and HSPAP still map to 3. Context has to be imported if the file does not already import it, which needs a check. The compile SDK must be at least API 23 so that VERSION_CODES.M resolves. A test for the network function should mock subtypes 11, 12, 14 and 15 and assert netType 2, 3, 3 and 3, matching the results from before.